The control center settings panel is hard to read and review. Layout sizes are passed as bare -1 and -2, with one comment explaining what those numbers mean. Shared-preference files are opened with a bare 0 as the mode. Anyone reading the view setup, the preference toggles or the ad-frequency bookkeeping has to remember what these literals stand for. I want the file to use the standard named Android values in those places so the intent is obvious at each call site. Runtime behaviour, layout and stored preferences must stay exactly as they are.

The constructor builds the panel by adding each view with literal sizes. The section headers are added at -2 by -2. The permission rows, feature rows, general rows and other rows are added at -1 wide with a computed height, either heightButton or heightItem. The feature title is -1 by -2, and the night shift panel goes into its parent at -1 by -1. One comment near the first header explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment is the only reason a reader knows this, and it sits at a single call site out of many. Every getSharedPreferences call passes 0 as the mode. This covers "sharedpreferences" for the control center, blur, vibration and wallpaper keys, and "qts_ad_pref", "setting.pref", "setting_applovin.pref" and "setting_admod.pref" in the interstitial path.

Nothing is broken here. The cost is readability: each literal has to be mentally translated. The fix is to use the framework's own names. LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT replace the size literals, and Context.MODE_PRIVATE replaces the mode literal. These constants hold exactly -1, -2 and 0, so the compiled behaviour does not change. Once the names are used, the explanatory comment above the first header is redundant and I will drop it. In the one place that already builds new LinearLayout.LayoutParams(-1, heightButton), I will keep the explicit LinearLayout params object and change only the width argument. Restructuring it is outside the scope of this change.

I considered a few alternatives. One is to define file-local constants. Another is a small helper that returns the "sharedpreferences" instance, since the same lookup repeats many times. Both would add names the platform already provides, and the helper would also change how the calls read in the ad bookkeeping branches. I want those branches to stay line-for-line comparable so a reviewer can confirm nothing else moved. So I will limit the change to swapping literals for standard constants and leave every key, file name, default value and branch as it is.

There are some details to check. The unqualified LayoutParams inside this class resolves through its ViewGroup ancestry to an inherited nested LayoutParams type. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams either way, so the values are identical wherever it is referenced. That includes the anonymous click listener that adds the night shift panel to parent. Context is already used as a parameter type in the constructor, so the import is probably present, but I still need to confirm it compiles. I must also not touch other zeros that look similar. The 0L default for KEY_LAST_IMPRESSION_INTERSTITIAL_TIME and the 0 default passed to getInt(adUnitId, 0) are default values, not modes. The == -1 check against indexOfChild is an index sentinel, not a size.

Apart from the one redundant comment, nothing else in the file needs to change. Other comments, such as the notes about the night shift panel being created late and the panel being reused across clicks, stay as written.

Because behaviour is meant to be identical, a test should pin down what the literals used to produce. Permission, feature, general and other rows should have MATCH_PARENT width and the expected item height. The headers should be WRAP_CONTENT in both dimensions. The night shift panel should fill its parent. Toggling the control center, blur and vibration switches should still write ena_control_center, ena_blur and vibration_control into the private "sharedpreferences" file. A build check plus this layout and preference coverage is enough to show the refactor is a no-op.